DrawingEngineTest only runs where Robolectric's native graphics runtime exists. It has no runtime for Linux on Arm, so on those machines the suite cannot run and the editor's core drawing rules go unchecked. The rules are: a pencil stroke lands in the frame's drawing layer, the eraser clears over earlier strokes, a rectangle is drawn by dragging, undo and redo remove and restore a stroke, and the overlay moves an image layer. I want the same rules checked in a way that works on every machine, without reading rendered pixels.

Today the class is annotated with GraphicsMode NATIVE, and every pixel assertion goes through pixel(), which calls frame.renderBitmap() and reads getPixel. The pencil test checks that the middle of the line turns red. The eraser test paints a white PvsBackgroundLayer under the drawing and expects the crossing point to turn white again. The rectangle test checks the edges for blue and the centre for transparent. The undo test and the overlay test sample pixels too. All of this needs the native runtime. Where that runtime is missing, the whole class cannot run, so it is the mode itself that fails, not any single assertion.

My plan is to drop the annotation and check the model behind the pixels. The drawing layer is frame.lastShowLayer. Its subLayers hold groups, and each group's subLayers are the PvsRichLayer strokes in draw order. A helper strokes() flattens that structure. For each stroke I can check the path bounds, using computeBounds with exact set to true, the paint colour and the paint style. That covers what the pixel checks tried to show. A horizontal drag from 10,50 to 90,50 should give bounds with zero height, RectF(10, 50, 90, 50). The rectangle drag should give RectF(20, 20, 80, 80) with Paint.Style.STROKE. For the pencil I also want to pin that pvsTimeLine.layers holds exactly the one drawing layer, so a stroke never creates extra layers.

The eraser is harder. Without pixels I cannot see that the background survives, so the test narrows to what the engine promises: the eraser stroke comes after the pencil stroke, its paint uses PorterDuff CLEAR, and the pencil's paint does not. Paint.getXfermode only hands back the object, so the mode has to be read another way. I will read Xfermode's private porterDuffMode field by reflection and compare it with PorterDuff.Mode.CLEAR.nativeInt. This depends on how the framework stores that field, so it may need a fix if the Android stubs change. It is still more direct than drawing through a shadow canvas. The background-layer setup and the PvsBackgroundLayer import are no longer needed.

The pen sizes that only mattered for pixel coverage (30 for the eraser, 4 for the rectangle) no longer matter. usePen can always set size 10 and drop its size parameter.

For undo and redo, I check that the strokes list is empty after undoOrRedo(0, true), and that a single stroke with the original bounds comes back after undoOrRedo(0, false). For the overlay, the image bitmap no longer needs to be blue. I will record every onDragEnd as a before/after pair in a list instead of a single nullable, so I can assert that the callback fired exactly once. A drag from 10,10 to 60,60 on a 20 by 20 image should leave image.pos at RectF(50, 50, 70, 70). The after copy should carry the same objectId and position, and the before copy should still hold the untouched pos, which is probably an empty RectF since the test never sets one.

What the suite should pin down, then, is this: stroke geometry and order in the drawing layer, which paints clear and which do not, the single drawing layer in the timeline, the undo and redo round trip on the stroke list, and the position the overlay commits along with its one drag-end report. A short class comment will say why pixels are not read here.